The ad consent age in AppActivity is read from an unclear static field, c_2.i, in the com.bumptech.glide package, which seems to have nothing to do with ads. The age should come from a clearly named ads setting so the consent logic is readable and easier to maintain.

Right now AppActivity's ads block skips premium users and Firebase Test Lab runs. Otherwise it takes `ads` as config and reads the age from `c_2.i`, and only the first activity past those checks sets the consent metadata. App.onCreate writes that value from `R.integer.glide_threads` before the block runs. The same class also serves other jobs. `c_2.m` does null checks in TypedWrapper, and `c_2.J` and `c_2.X` help with typeface and emoji loading in DispatchRunnable. So one unclear holder mixes unrelated concerns. I'm moving the age onto `AdsConfig.age` in app.ads, since that is where ad settings belong. I'm not just renaming c_2, which would keep that mix.

The other users have to move in step. App sets `AdsConfig.age`. AdsTest assigns it per tier. TypedWrapper switches to Preconditions.checkNotNull, and DispatchRunnable switches to TypefaceCompat, TypefaceCompatUtil.mmap and MetadataRepo.create. Then the c_2 import can go everywhere. The order still matters: App.onCreate must set the age before the activity reads it. The tests should pin the content-rating tier and the child-directed flag for each age. They should also check that a second launch with a different age leaves the first consent metadata unchanged.